The night-price adapter that feeds the expandable list of nightly room rates has callback parameters named `i`, `i1` and `b`. You can't tell at a glance which index is the group, which is the child, or what the boolean means. This is worst in the child view, where the same nested lookup appears over and over. I want the parameters to say what they are: group position, child position, and the expanded or last-child flag. Then the adapter reads against the expandable list contract without cross-checking the framework docs. Nothing on screen or in the adapter's behaviour should change.

The adapter extends `BaseExpandableListAdapter` and holds two parallel structures. `list` supplies group titles. `roomNightlyRatesBeanList` supplies, per group, the list of nightly rate beans. Every override takes its positions as `i` and `i1`, and the group and child view methods take an unnamed boolean `b`. `getChild` and `getChildView` index `roomNightlyRatesBeanList.get(i).get(i1)`, and `getChildrenCount` indexes `roomNightlyRatesBeanList.get(i)`. `getGroupId` returns `i` and `getChildId` returns `i1`. With those names, a reader has to remember the framework's parameter order to know that `i` is the group and `i1` the child. The boolean in `getGroupView` means "is expanded", while the one in `getChildView` means "is last child". The same name `b` hides that difference.

The cause is plain naming, not logic. So the fix is to rename the parameters to the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`. I apply it consistently across `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Using the framework's names means anyone who knows the Android expandable list API reads each method at once. The existing comments also line up better. One says child ids are unique only within their group, and that now refers visibly to `childPosition`.

The code suggests a bigger cleanup. `getChildView` fetches `roomNightlyRatesBeanList.get(...).get(...)` five times. Hoisting that into one local bean would be tidier. I'm keeping this change to renaming only, so it can be read as behaviour-neutral at a glance. Every expression keeps its structure, only the identifiers change, and any later refactor of the lookup can be judged on its own. `convertView` and `viewGroup` already have meaningful names, so I leave them.

There are a few things to be careful about. The `final` modifiers on the two position parameters of `getChildView` have to stay, in case anything in that method, or anything added later, captures them in an inner class. I also need to check that the class has no field or local already named `groupPosition` or `childPosition`. A rename onto an existing name could silently change which variable an expression reads. The refund logic must stay exactly as it is. The null check on `getRefundState()` still comes before `equals("3")`, and only that value yields the "[退单成功]" prefix. The `getChildrenCount` comment about throwing when the rate list is shorter than the title list still describes the code, because the indexing is unchanged.

Nothing else should need to change. Java parameter names are not part of a method's signature for overriding or calling. The `@Override` annotations still match the superclass, and callers pass arguments by position, so the activity or fragment that builds this adapter is unaffected.

A test should pin down that the rename altered nothing observable. With a two-group fixture, I would check the following:
- `getChildrenCount` returns each inner list's size.
- `getGroup` and `getChild` return the right title and bean for given positions.
- `getGroupId` returns the group position and `getChildId` the child position.
- `isChildSelectable` stays false.
- For the child view, the breakfast text carries the refund prefix only when the state is "3", and has no prefix when the state is null or any other value.